The bulbs screen's fragment does not build against the RxJava, RxAndroidBle, annimon Stream and EventBus libraries the app depends on, nor against the app's own Bulb, AppPrefs and tracking API. Its reactive chains call methods with unclear single-letter names, and it refers to members that these classes do not expose. Its refresh-event handler is also protected, so EventBus probably never delivers the refresh. The fragment should compile, pull-to-refresh and posted refresh events should reload the bulb list, BLE scanning should stop after 30 seconds, and new bulbs should register once with the tracking service.

Right now the fragment's Rx pipelines are written with calls like `.a(AndroidSchedulers.mainThread())`, `.b(rx.f.a.c())`, `.d(1)`, `Observable.b(30, TimeUnit.SECONDS)`, and the disconnect loop goes through `com.b.a.b.a(displayedBulbs)`. None of these match the public APIs of RxJava 1, RxAndroidBle or annimon Stream, so the class cannot compile. What each chain is meant to do is clear from its shape and its lambdas. The `AndroidSchedulers.mainThread()` argument is an `observeOn`. The `rx.f.a.c()` passed to the other slot is the IO scheduler for `subscribeOn`. The `.d(1)` on the permission stream is `take(1)`. The timeout uses `Observable.timer`.

The BLE scan chain needs the most care. It starts the scan for `BleConstants.SERVICE_UUID`, which is `scanBleDevices`. The scan has to stop after 30 seconds, so it needs `takeUntil(Observable.timer(30, TimeUnit.SECONDS))` and not `take` or `timeout`: `takeUntil` completes the stream cleanly, so `onScanComplete` runs instead of `onScanError`. Each result then maps to `new Bulb(scanResult.getBleDevice().getMacAddress())`. It is filtered against `found` so the same bulb is not reported twice, and `doOnNext(found::add)` records it before `onBulbFound` sees it. I want this order kept: filter before add. Otherwise every bulb would already be in `found` when the filter checks it and would be dropped.

The Stream chain in the connect path disconnects every other bulb once one bulb connects. It filters out the connected bulb, maps each remaining bulb to its controller while removing the controller from `bulbControllers`, drops nulls, and ends in `forEach` to call `disconnect()`. The removal inside `map` is a side effect. That is fine because `forEach` is terminal and pulls every element through, so no controller is left half-removed. Bulbs without a controller are skipped by the null filter.

There are also a few member references to fix. The `Bulb` MAC field is probably called `address`, not `macAddress`, so `rememberSsid` and the registration key have to use it. The key stays uid plus address, so each user and bulb pair registers once. The main activity already uses `AppPrefs.Injector` for the push-token flag, so the user id most likely lives there too rather than in `AppPrefs.Account`. The tracking call becomes `trackDevice(uid, bulb.address)`. I still need to confirm that its signature returns the same `Call<BaseResponse>`, so the callback and the `isBulbRegistered` bookkeeping can stay as they are.

The `@Subscribe onEvent(RefreshBulbsEvent)` handler is protected, and EventBus only registers public subscriber methods. A posted `RefreshBulbsEvent` would therefore either be ignored or fail registration, depending on the EventBus configuration. Making it public lets `reload(true)` actually run. On the activity side, `onRefreshRequested` calls a `refresh()` that the fragment probably does not provide. It should call `reload(false)` instead, so a user-triggered refresh differs from an event-driven one in whatever way `reload`'s flag means. The activity has the same kind of unclear chains around the push token, the account fetch and the progress dialog builder, and they get the same treatment.

Tests should pin down behaviour rather than names. After the main activity launches with Bluetooth ready, an LE scan callback should be registered. Posting `RefreshBulbsEvent` on EventBus should cause a reload. Advancing time past 30 seconds should end the scan through the completion path. A bulb seen twice should appear only once in the list. Connecting one bulb should disconnect the others. Registration should hit the tracking API only the first time for a given user and bulb.